Two composables in ComposeSupport draw their backgrounds through an opaque helper call, gu.d, which hides what is going on. The composables should keep behaving the same, but their code should state plainly that the modifier gets a draw-behind step and is then rendered as an empty placeholder.

Both spots, the layered color fill and the shadow, remember a drawing lambda (n6 and nz2), cast it to Transformer, and hand it with the modifier and composer to gu.d with flags 0. The name gu.d says nothing about what it does. From how it is called, it probably attaches the lambda as a draw-behind modifier and emits an empty layout. If that holds, spelling it out as GeometryUtils.placeholder wrapped around ModifierKt.drawBehind(modifier, lambda), with the extra trailing 0, shows the intent where the call is made.

Before I switch, I still need to check that gu.d really does exactly this. I also need to check that placeholder's parameters (composer, then two ints) line up with the flags the old call passed. Otherwise recomposition or skipping could behave differently. The remember caching and the skipToGroupEnd branch stay as they are. A test should show that both composables still draw their fill or shadow behind a zero-content node, and that they skip when their inputs are unchanged.